The schedule module's app utility class does not compile. A second copy of the class, with its own imports, the filter action constant and the jump to the trip filter, sits inside the airline-name lookup. The module needs one working class that keeps the screen hand-offs, the airline names and the filter jump, so the module builds and callers still find what they use.

Right now `getAirLineName` has no closing brace. Directly after its return come import statements for Activity, Intent and `Bus`, then a second `public class ScheduleAppUtil` header declaring `ACTION_FILTER`. The documented method that opens the trip filter follows. Java does not allow imports or a class header inside a method body, so the whole file fails. This looks like two versions of the class were joined together. Splitting them into two files is not an option, because both have the same name. I merge them into one class instead. I move the three imports up with the other imports, make `ACTION_FILTER` a field of the single class with its value "ctrip.android.schedule.action.filter" kept, and close `getAirLineName`. The class comment should also mention the filter jump.

Other utilities in this package, such as `ScheduleViewUtil` and `TLog`, are broken in the same way and need the same repair, so the package builds as a whole. The check I rely on is that the module compiles. After that, a test should pin down that `ACTION_FILTER` keeps its string. It should also check that `getAirLineName` returns a mapped name for a known code, and returns the code itself when the code is unknown or null.